The fragments and view holders are full of redundant casts: `(RecyclerView) binding.recyclerView`, `(FloatingActionButton) binding.fab`, `(ConstraintLayout) binding.root`, `(AppCompatActivity) requireActivity()` and similar. The binding fields already have the right types, so the casts add noise, draw lint warnings and make the view setup code hard to read. This cleanup should remove them across the UI classes and keep behaviour exactly as it is.

FragmentHome2 today casts every binding access in its view-creation path: `(RecyclerView)` for the layout manager, divider and adapter calls, `(FloatingActionButton)` for the fab listener and `(ConstraintLayout)` for the returned root. In `onAttach` it also casts `requireActivity()` to `AppCompatActivity`. The binding casts can only be dropped because the operand already has that static type. I'll confirm the binding field types and the type of `activity`. If `activity` is declared as `FragmentActivity` or wider, the cast there is not needed to compile, though it still checks the host type at runtime. If it is declared as `AppCompatActivity`, dropping the cast won't compile, so that is the one spot to check carefully. The cast on `context` stays, because a `Context` parameter really does need narrowing. The `(DividerDecoration) itemDecoration` cast also stays, because `itemDecoration` is typed as `RecyclerView.ItemDecoration` and the `divider` field is needed.

The same pattern appears in FragmentHome1, FragmentInfo, FragmentMore, FragmentResultInfo and EntryViewHolder, and in `dialogBuilder.params` in FragmentMore, so I'll clean them all together for consistency. For the binding casts this is a pure source change with no runtime difference, since redundant casts produce no checks that could ever fail; the `requireActivity()` cast is a narrowing cast from `FragmentActivity` whose runtime check goes away. A compile plus one launch of each screen should be enough: the list renders with its dividers, the fab and buttons respond, and card clicks still reach the listener. If it compiles, behaviour is identical for the binding casts.